The generated message classes, including TelemetryEvent, call shared helpers on GeneratedMessageLite that have single-letter names. Nobody can tell from a call site whether it registers a default instance, parses bytes or checks that a message is initialized. We want those helpers to have descriptive names, used the same way in every message class. Behavior should not change.

In TelemetryEvent, the static initializer passes the default instance to GeneratedMessageLite.j. The byte-array parse method calls GeneratedMessageLite.t with the default instance, the data, its length and ExtensionRegistry.EMPTY, then hands the result to s before casting. Readers have to look these up every time. I want the names to say what the calls do: register the default instance, parse, and check the message is initialized. The arguments and the order of the calls stay as they are. The locals emptyRegistry and protobuf are unclear but I leave them alone. I also keep the ExtensionRegistry.EMPTY argument as it is, even though other code uses EMPTY_REGISTRY.

I rename the methods on the base class itself instead of adding aliases, so there are no two names for one thing. That means every caller has to be updated in the same change. This covers the other message classes that call j, n and g, or the build breaks. Both t (byte array plus length) and n (ByteString3) become overloads of one parse name. I still need to check that no call becomes ambiguous, for example ProtoConfig3, which passes a LazyInstance as the registry. Tests should show that behavior is unchanged: parsing still returns a correctly typed message, an uninitialized result is still rejected, and the default instance is still registered when the class loads.